The logged-in application state no longer compiles against the current state-machine and client APIs. The machine now passes nullable `from`/`to` states to the enter and leave hooks. The MQTT and game-SDK login calls now take differently named parameters. The state needs updating so the app builds and login still connects MQTT and registers the user with the game SDK.

Right now `MyApplicationStateLogged` overrides `didEnter` and `didLeave` with non-null `State` parameters. The base hooks now declare `State?`, so these are no longer valid overrides. On entry the state saves the token and connects MQTT with a `ConnectParam`, but it passes it as `param`. It then calls `sudClient?.onUserLogin` with `sudId` and `gid`. Both calls now fail to resolve: the client signatures use `connectParam`, `userId` and `game`. The fix is to follow those signatures, not to add adapters. The sibling states (password login, one-key login, logout) need the same nullable-hook change, so they should all match.

Neither override reads `from` or `to`. They only pass them to `super`, so making them nullable changes no behaviour. The `machine as MyApplicationStateMachine` cast stays as it is. `didLeave` still clears the machine reference. A test should pin down that entering this state saves `user.token`. It should check that `connect` gets the user's MQTT host, port and client id. It should check that `onUserLogin` gets the user id, the room id and seat index (null when there is no room) and a null game. It should also check that leaving clears the machine reference.